In the player screen, the text views are named for jobs they no longer do. The view named for duration shows the song title, the one named for time shows the station location, and the artist view shows buffering status. The names should match the content, so the code reads correctly and tests check the right view.

In the player binding, the ids are artist_text, title_text, duration_text and time_text, plus an include called controlsInclude that actually holds the toolbar. NowPlayingFragment writes the song title into durationText, the artist into titleText, the location into timeText, and the "buffering" status into artistText. I am renaming them to statusText, artistText, songText and locationText, and controlsInclude becomes toolbarInclude. The slot numbers 4 to 7 keep their order, so only the names change and not the layout structure. I am renaming rather than adding comments because anyone reading binding.durationText.setText(songTitle) is misled every time.

The layout XML ids need the same rename, and every reference to the old ids has to follow. That includes PlaybackTest, which checks that the duration_text view is VISIBLE after the widget refresh. That view holds the song name, so the check should now target song_text. The test should still confirm that the song line stays visible after a refresh while playback is paused.